When saving a new template from the save-template dialog, the listener passes visibility and visibility-order values. It should instead pass the id of the operation document or template the new template is made from. Without that, the template cannot be linked to its source.

Today SaveTemplateDialogListener.onSaveNew takes a title, the operation document as JSON, and two optional strings, visibility and visibilityOrder. The facade's implementation forwards these positionally into CreateTemplateParams and calls saveNewTemplate. Creating a template, though, needs to know where it comes from: an existing operation document or another template. So the two optional parameters should become fromOperationDocumentId and fromTemplateId, and the interface doc comment should say this. onUpdate stays as it is, still carrying a templateId.

CreateTemplateParams is built positionally. Its third and fourth parameters probably need renaming to match, so nothing quietly keeps visibility semantics. Every caller of onSaveNew, probably the dialog, also has to pass the source ids instead of visibility values. Both ids are nullable, and either could be absent. A test should check that each id reaches CreateTemplateParams in the right slot and is not swapped.